The library tests write each test body as an expression wrapped in runBlocking, so a method's return type follows whatever its block's last statement yields. JUnit 4 only accepts test methods that return nothing, so a test can be rejected just because its final line yields a value. Pin these test methods to return nothing, as the new Telegram engine tests already do.

In RoomMusicLibraryTest, the three tests (playlist order, retained download offline state, demotion and orphan recovery) are each declared as `fun name() = runBlocking { ... }` with no declared return type. Kotlin infers the return type from the block's last expression, and JUnit 4 checks that test methods return void. If a block ends in something like `File.delete()` or a call that returns a value, the method no longer returns void and the runner rejects it before it runs. I have not checked how each of these blocks ends, so I can't say which, if any, trip this today. The failure is easy to cause, though, and it produces a confusing validation error that is unrelated to what the test is checking.

The simplest fix is to declare `: Unit` on each test, so runBlocking is typed to Unit whatever the last line is. The new TdLibEngineTest already uses this form, so the suites will stay consistent. Other ways would be to add a trailing `Unit` or to use a block body around runBlocking, but both are noisier. None of the assertions change, so the tests should behave exactly as before.